In a series' details screen, the episode rows show no sign of what has already been watched. A viewer who stopped part-way through an episode sees no progress bar. An episode played almost to the end shows no "Watched" mark. Each episode row should show its saved progress as a bar, or a "Watched" label once it counts as watched. Both should stay current after playback changes Continue Watching or the watched marks. Without this, viewers can't tell where they left off in a season.

ContinueWatchingRepo today exposes `entries`, a flow of the Continue Watching rows mapped to entities, plus `remove`. It offers nothing that answers "what progress is saved for this one episode or movie", and nothing about watched marks. `loadBadges` is moving to take this repo instead of the generic Repository. So the repo needs a per-item lookup that returns progress, and a flow of watched stream ids the details screen can collect.

For the lookup, I reuse `findModel`, which matches on category and stream id, else on the video URL. The catch is the category. The player stores an episode under SERIES, not under an episode category, so an EPISODE type must map to ContentType.SERIES and anything else to MOVIES. A hit becomes a PlaybackProgressInfo with RESUMABLE plus the stored progress and duration, and a miss is null. I wrap it in `runCatching` so a failed read surfaces as a failure instead of looking like "nothing saved". `loadBadges` fills the NOT_STARTED default itself, and `episodeBadges` already treats an id that parses to 0 as never watched.

For watched ids, I follow the `entries` pattern: a callbackFlow over WatchedItemObserver keyed by the type's name, mapped to a LinkedHashSet of stream ids. The set drops duplicates and keeps first-seen order, and it emits again on every change. The UI then recomputes badges when either flow emits. A test should play one episode part-way and see exactly one half-filled progress bar. It should play another episode near its end and see "Watched" once its watched row exists.